In the tower class, the static state that tracks the burning-fire sound for each side has generic names: a "loop" clip and a "loop playing" flag for the player and for the enemy. Nothing in those names says the sound is the fire that plays while a tower burns. Other loops may be added later, and even the class's own `stopLoops` reads as if it covers more than one kind. The fields should be renamed so their purpose is clear where they are used. Behaviour, sound timing and the public method names must stay exactly as they are.

Each side has two private statics. `playerLoop` and `enemyLoop` hold a `SoundClip` acquired once from `SoundBank.fireBurningSound.acquireLoop()`. `playerLoopPlaying` and `enemyLoopPlaying` record whether that clip is currently audible. The comment above them already explains that there is at most one burning-fire loop per side, and that the clip is kept and restarted rather than acquired again. The names themselves don't carry that meaning. Someone reading the per-frame update, the demolition paths or `stopLoops` sees only "loop" and has to scroll back to the declaration to learn that it means fire.

So the need is readability, not a defect. I'll rename the four fields to `playerFireLoop`, `enemyFireLoop`, `playerFirePlaying` and `enemyFirePlaying`. The clip names keep "Loop" because the object really is a looping clip. The flags drop "Loop" and say "Fire", so the flag reads as "fire sound is playing". I considered wrapping each side's clip and flag in a small holder object, since the two sides repeat the same start, resume and stop logic. That would change structure and risk behaviour at the same moment. A straight rename keeps each use site identical in logic, so the intent is easy to check.

Every reference has to move together. The references are:
- the declarations;
- the two places that silence a side's loop when a tower with `bF` set is handled by index, which guard on the clip being non-null;
- the two selected-tower paths and the later player-only path, which call `setVolume(0f)` and `stop()` when the flag is set, without a separate null check;
- `stopLoops`, which releases and nulls each clip and clears its flag;
- the reset block, which clears the flags and nulls the clips;
- the two per-frame blocks, which acquire the clip on first use at volume 0.25, or call `play()` on the kept clip, and stop it when no qualifying tower burns or sound is disabled.

I'll rename these exactly as they are, keeping each condition, each volume value and the order of calls.

I'm leaving `stopLoops` under its current name. It is public, so callers in other classes probably depend on it, and renaming it is outside the scope of this task. The `attackMessage` field and the `bF` flag also stay as they are. `bF` is unclear but unrelated.

I need to be careful about places where the old name could survive. The fields are private, so only this class can reference them and the compiler will reject any missed occurrence. A leftover mention in a comment would not be caught, so I'll check comments near these blocks by hand. The existing comments say "loop" in the general sense, which still reads correctly.

For verification, the class must compile with no reference to the old names. Behaviour should match the current code in a few specific cases:
- When a player tower starts burning with sound enabled, one fire clip is acquired at volume 0.25.
- When the last burning tower is repaired or removed, the clip is stopped but kept, and a later fire resumes it with `play()` rather than acquiring a second clip.
- Turning sound off stops a playing loop.
- `stopLoops` releases both clips and leaves the flags false.

The same checks apply on the enemy side. A test that counts `acquireLoop` calls across a burn, stop and burn cycle pins down the acquire-once, restart-later contract that the rename must keep.